The UserTrack test for the Smart tab's plus button brings the app up its own way: it signs in, switches the bottom navigation to the scene tab and searches the fragments for the IntelligenceFragment. The other Smart-tab tests already have a shared way to start the app and open that tab. This test should start the same way, with a clean cloud, so that it does not drift from them or carry state over from earlier tests.

At present smartTabPlusReachesTheTrackerFromTheStart calls DevicePages.signIn(), sets mNavigation to R.id.menu_scene, idles the main looper and loops over the support fragment manager's fragments to find an IntelligenceFragment, then asserts it is not null. That duplicates what SmartTab.open() does for the Smart-tab tests. It also skips the wait that open() performs: open() waits until ModuleManager has the IIntelligenceModule before building MainActivity, because the start-up registers cloud modules on a worker thread. Without that wait the tab can come up with no scenes module. The test also never resets the fake cloud, so whatever earlier tests left there can leak in.

The fix is to call Cloud.reset() and then take the tab from SmartTab.open().tab. I considered keeping the navigation path and adding a wait, but that just copies open() again. SmartTab sits in another package and is package-private, so the class, open() and the tab field must become public. The main field can stay package-private. The method's throws clause widens to Exception because open() throws Exception. The Looper, Fragment, R, MainActivity, DevicePages, shadowOf and assertNotNull imports are no longer needed. The rest of the test stays as it is. It counts ATMTracker events, clicks addSceneIV and checks that the click reaches the tracker.